The session accessor in com.daltador.alive.entities.profile is reached through the class name SessionHelper2. That name does not say what the class holds, and its numeric suffix suggests a second copy of something. Many UI classes call it to find the logged-in user's id, including the PK panel dialog, gift and user-list adapters, broadcast items, and audio and video chat panels. They should all reach the current session under a name that says what it is. Nickname masking and the skipping of the viewer's own entry must keep working exactly as before.

In PkPanelDialog, the code walks both getFrom_value_list() and getTo_value_list() of the LiveMikeInfo. For each entry with isIs_mysterious() set, it compares SessionHelper2.getCurrentSessionHolder().getProfile().getUserId() with String.valueOf(userInfo.getUid()). If they match, the nickname becomes R.string.mysterious_myself. Otherwise it becomes R.string.mysterious. The same string comparison appears in LiveGiftToDialog2, AdapterTeamMemberList, RoomBroadcastItemView, AdapterUserRedEnvelopes, AdapterLiveUserListItem, AudioChatPanelAdapter and VideoChatPanelAdapter. The only problem is naming: the helper's class name hides its role.

I am renaming the class to CurrentSession, in the same package, and keeping the getCurrentSessionHolder() method as it is. That makes each call site a change to the import and the class name only. Wrapping SessionHelper2 in a new class, or leaving a deprecated alias, would keep two names alive, so I am not doing either. I am keeping the uid-to-string comparison as it stands. Changing how ids are compared is a separate concern.

Every reference has to move at once, or the build breaks. Besides the files I already know about, other callers in the project probably import SessionHelper2. I need to search for all of them, including any reflective or string references. There is also a null-profile case: if getProfile() can return null before login, it would throw just as it does today. The rename does not change that. A test should check that a mysterious entry whose uid matches the session user gets mysterious_myself, and that any other mysterious entry gets mysterious, in both lists.